The add-favorites prompt calls favorites-adapter methods by opaque short names, q() and l(), and uses addContactFromUri. That makes it hard to read and inconsistent with the speed-dial adapter, which is moving to standard RecyclerView names. The prompt should use the same standard, readable API. Its behavior should stay the same: selected suggestions are appended, and tracking plus a single refresh happen only when something was picked.

Today addSelectedFavorites casts each ChoiceItem to picker.SelectableContact. For every selected one, it calls addContactFromUri with the lookup URI and favoritesAdapter.l() as the position. If any were added, it tracks USER_CLICK_ADD_FAVORITE_BUTTON_POPUP and calls q(). Judging from the related SpeedDialAdapter work, l() is getItemCount() and q() is notifyDataSetChanged() on a RecyclerView.Adapter. The favorites adapter probably now exposes addFavorite under a clear name, so I call that with getItemCount() as the insertion index. The doc comment mentions q() and needs fixing too.

I keep the loop shape and the hasFavorites guard exactly as they are. Computing getItemCount() on each iteration still appends in selection order, because every add grows the count. I considered per-item notifyItemInserted calls. I stay with one notifyDataSetChanged instead, to keep the existing single-refresh behavior.

I still need to confirm that FavoritesAdapter really declares addFavorite(uri, int) and extends RecyclerView.Adapter. A test should cover two cases. With no selection, there should be no tracking and no refresh. With two selections, both should be appended in order and the adapter refreshed exactly once.